The background task that clears the picture caches is named as if it checks the network. Anyone reading CacheCleaner.clean or the task class is misled about what the work actually does. The task's name should match its real job of clearing the image cache, with behaviour unchanged.

CacheCleaner.clean hands the callback and context to NetworkCheckTask and executes it. That class's own doc comment says it clears the image cache in the background, reporting state "0" on success and "-1" otherwise. Nothing about it checks connectivity, so the name is simply wrong, and a reader of clean has to open the task to learn what happens. I'll rename the class and its constructor to ClearImageCacheTask in the task package. A rename keeps the BaseTask base and the (ResultCallback, Context) constructor as they are, so behaviour and the result contract stay put. A wrapper or alias would leave the misleading name in place.

CacheCleaner needs its import and the construction in clean updated. Other places that create NetworkCheckTask probably still need a look and would break at compile time until updated. A test should pin down that clean still yields state "0" when clearing succeeds and "-1" when it fails.